The collision, loot-drop and result-saving code in GameplayScreen is hard to read. Locals carry meaningless names such as z, z2, parseInt, parseInt2 and stageGroup2, and explicit casts sit in front of values that would be converted anyway. That clutter buries the hit, reach and drop rules that reviewers most need to check. Please make this code readable: give the locals names that say what they hold and drop the casts that change nothing. Gameplay must stay exactly the same, including damage, reach, drops, saved totals and the HUD timer.

The collision block checks three things. It tests whether the hero's right edge reaches the enemy's left edge minus `enemy.bonus`. It applies `enemy.attackDamage` through `this.hero.takeDamage`. It tests the weapon's reach as the hero's right edge plus `getWeapon().Rag`, and the breakable-sprite test repeats that reach check. Each of these numbers carries an explicit `(float)` cast. The three result paths, plus the HUD update, pass `(int) Math.floor((double) this.elapsedSeconds)`. The drop code uses `boolean z` to record the scale-1.2 large-box rule and `boolean z2` to record whether the stage-104 first drops were handed out. `settleResults` reads the stored "c", "g" and "i" values into `parseInt`, `parseInt2` and `parseInt3`. The background switch compares `stageGroup` with `stageGroup2`.

None of this is wrong, but the names give the reader nothing. To see that `z2` means "the first drops were already given, so skip the basic drops", you have to trace the branch. So I'm renaming only the locals. `z` becomes `largeBox`. `z2` becomes `initialDropsGiven`. The parse results become `storedCoins`, `storedGems` and `storedIntegral`, because they are the saved totals that the run's coin, gem and integral counts are added to. `stageGroup2` becomes `nextStageGroup`, since it is computed from `currentStage + 1`. All of these are method locals, so no other code can depend on their names.

Removing the casts needs more care than renaming, because a cast can change which overload gets called or what type the arithmetic runs in. The `Math.floor` case is certain. It takes a double, so a float argument widens the same way with or without the cast, and the result is then cast to int as before. For `enemy.bonus` and `Rag`, each sits inside an expression that already has float operands such as `enemyX` and `heroWidth / 2.0f`. If those fields are int, the compiler promotes them to float exactly as the cast did. I still need to look at their declared types. If either one is a double, dropping the cast would move the comparison into double precision and could shift results at the boundary, and then I'd leave that cast where it is. The `takeDamage` case also needs a check. If it has only a float parameter, passing an int `attackDamage` widens implicitly. If there is also an int overload, removing the cast would quietly switch which method runs. I'll confirm that there is a single signature before dropping the cast.

I'm considering a bigger refactor too. The three result paths repeat the same kill, time and distance saves, and the edge arithmetic is copied between the enemy and breakable checks. Pulling these into helpers would be the natural next step. I'm not doing it here, because it would mix structural changes into what should be a purely behaviour-neutral cleanup, and it would make review harder. The comments already explain the rules, and with clearer locals they read properly.

Nothing else needs to change. The comments describe the vibration thresholds, the one-hit-per-attack flags and the stage-104 drop rule, and they stay accurate because none of those conditions change. Any control flow, comparison operator or constant would count as a regression, so I'm leaving all of them untouched.

For tests, the goal is to confirm nothing moves. An enemy standing exactly at the reach boundary, with a non-zero `bonus`, should still register a hit. A weapon whose `Rag` puts the target edge exactly at the limit should still connect with an enemy and with a breakable. Damage taken should equal `attackDamage`. A kind 10 sprite at scale 1.2 should get large-box drops, and one just below that should not. A kind 11 sprite on stage 104 with a bonus pending and `stageUnlockCount` 4 should get only the first drops. `settleResults` should write the stored value plus the run value for each of coin, gem and integral. The saved time and the HUD timer should still show the floor of the elapsed seconds.